Two test classes each carry their own copy of the same wait: queue a marker on the app's serial background executor, block until it runs, then idle the main looper. The copies have already drifted. One allows 30 seconds, the other 60, and they are written differently. Tests need one shared, dependable way to say "the queued background work and what it posted have finished."

Today SplashActivityTest and ChatTest's pull each build a CountDownLatch and post a Runnable to AsyncTask.SERIAL_EXECUTOR that counts it down. They assert the await within 30 or 60 seconds, then idle the main looper. ChatTest does the idle through its own idle helper. This works because the app's background tasks run one at a time in order. Once the marker runs, everything queued before it has finished, and idling the main looper then delivers what those tasks posted back. The only real problem is the duplication and the inconsistent timeout.

SignedIn already holds shared test helpers, including a polling wait that throws AssertionError("timed out"). I'll add a static helper there and have it throw the same error instead of relying on assertTrue, so a timeout gives a clear message. I'll use the longer 60-second bound so the slower chat case still passes. The helper settles only work queued before it is called. Tasks that the settled work queues in turn need another call, so the splash test keeps its loop of two calls. Both call sites should keep passing unchanged. The unused imports in the splash test go away.